The Robolectric tests for the store screen keep their own private copies of small helpers: reading the app's preferences file, finding a button by its label anywhere in a window, and reading an alert dialog's title. The pack tests (the Circus family, the sports packs) carry the same kind of copies, so the same few lines are repeated in several test classes and can drift apart. I want all of these tests to use one shared set of helpers for this plumbing. The tests should read as play steps and keep checking exactly what they check today.

StorePageTest has three private helpers of its own. prefs() opens RuntimeEnvironment's application preferences file named "" in MODE_PRIVATE. button(activity, text) starts a recursive find() over the decor view, which walks ViewGroups and returns the first Button whose text matches. dialog(title) casts the alertTitle view to TextView and compares its text. Other test classes have nearly identical code. CircusPackTest holds its own hint-dialog button constants and helpers that ClownPackTest and MagicianPackTest also use. SportsPackCase has its own texts/press/setInt helpers. The common home for this is the Play helper class, since every test already goes through it to reach screens.

Play is gaining prefs(), setInt, title(Dialog), message, text(Dialog, id), the hint button constants and more, so StorePageTest should call those and drop its private versions. I could leave StorePageTest as it is and only fix the pack tests, but then prefs() would exist twice with the same body. The first time the preferences file name changed, one copy would be missed. Play.prefs() returns the same file in the same mode, so the assertions on foodPackSKU, sportsPackSKU, premiumCurrency and the lifetime-pass keys still read the same values.

For the "watch a video" button I'll call Play.button with the decor view and not keep an Activity overload. This assumes Play.button takes a View and does the same depth-first search for a Button by exact text. I still need to check that signature in Play. It has to search the whole decor view, because the reward button lives inside store content and not in a dialog. If Play's version searched only a dialog, this call would not compile or would find nothing.

The private dialog(title) helper in StorePageTest stays, because it also asserts isShowing() and casts to AlertDialog for getButton. Only its title read moves to Play.title(dialog), which reads R.id.alertTitle through text(Dialog, id). One edge case is that Play.dialog() idles the main looper before taking the latest dialog, while this helper does not. Switching to it could change when dialogs get captured, so I keep the local one.

After this, the Context, SharedPreferences, ViewGroup, Button, TextView and RuntimeEnvironment imports in StorePageTest go unused and should be removed. Activity and Intent are still used elsewhere in the file, so they stay. In the other files the same clean-up follows. CircusPackTest extends a shared CircusFamilyCase, and SportsPackCase uses Play.playRound, Play.assertKept, Play.assertLocked and Play.shown. I need to check that ClownPackTest and MagicianPackTest no longer reference CircusPackTest's removed constants.

Nothing in behaviour should change, so the proof is that the whole test suite still passes with the same assertions. The billing-unavailable and developer-error paths should still leave their keys false with no dialog. The approved purchase should still set the key, hide the card and show the unlock dialog. The stack purchase should show and store 550. The reward button should still be found by its label and pressed through to the reward-earned dialog.